On the demand customization screen, when an employer picks a height option meant for women and saves, reopening the screen does not show the sex as female and the height loses its female label. The chosen sex should be kept with the height, so saved requirements reload exactly as picked.

In the personality list handler of DemandCustomizationActivity, the branch for the height row probably reads the picked text. It sets a local sex to 2 when the value contains "女", and presumably to another value for the male case. That local is never written back to mExtraInfo. The height may be stored, but the sex stays unset. When the saved extra info is loaded again, the sex row is blank, and the height row cannot be shown with its "女_" prefix. The smallest fix is to call mExtraInfo.setSex(sex) once, after the sex is decided and before the break. That one call covers both outcomes, so I need no separate setter in each branch. I still need to check how that row stores the height itself.

The test goes through the real UI as an employer. It clicks list position 2, turns wheelview_other to index 4 and confirms the popup. Then it saves via tv_title_right. Next it starts the activity again, passing SynezoApplication.applicationExtraInfo under "to_demandcustomization". It should pin that row 0 reads "女" and row 2 reads "女_160以下". That shows the sex and the women's height both survive the round trip.